The object that supplies the static API key from remote config is simply called `a`. Call sites such as the 403 retry in `StaticTokenAuthenticator` and the header interceptor in `RetrofitSetup` are therefore hard to read. It should have a descriptive name, with behaviour unchanged.

Today `StaticTokenAuthenticator` calls `a.a()` inside its 403 loop to fetch a possibly renewed key and compares it with `oldApiKey`. `ApiKeyHeader` in `RetrofitSetup` calls it through the fully qualified `com.microsoft.clarity.Lg.a.a()`. Only the object's doc comment says what `a` is, so each call site forces a lookup. I rename just the object to `StaticApiKey` and keep the package, the `KEY` constant and the `a()` method as they are. Renaming the method or moving the package would touch more callers than I need for readability.

The loop conditions (`counter < 3`, `!isRequestRetried`) and the `API-KEY` header stay as they are. Every reference has to follow the rename, including the import here and the qualified one in `RetrofitSetup`. `@JvmStatic` hints at Java callers, which still need a search. Existing tests should still pass: a 403 with a changed key retries with the new header.